Two test classes each have their own helper that walks a Swing component tree and collects label texts. The DeligateGalaxyTest one collects every JLabel. The EndGameTest one only collects MotLabel and skips the root. I want one shared helper that any test can use, so these tests stop drifting apart.

DeligateGalaxyTest has a private recursive labelTexts(Component, List) that adds the text of any JLabel and descends into Containers. EndGameTest has its own collectLabels(Container, ArrayList), which only looks at the children, never the root, and only matches MotLabel. Both test classes are in the mot.test package, and DeligateGalaxyTest already extends TestBase. So the natural home is a static package-private labelTexts on TestBase. EndGameTest extends TestCase rather than TestBase, so it can call the static helper through the class name without changing its parent.

I'm keeping the JLabel version because it is the more general one. MotLabel is probably a JLabel subclass, which would mean EndGameTest's lookups by "Population", "Built" and "Total" still find their entries, but I should confirm that. The helper returns the list it is given, so a call can be used inline. After the move, DeligateGalaxyTest drops its copy along with its Component and JLabel imports. TestBase gains those imports plus Container and List. Both existing tests should keep passing unchanged.